The end-time preference listener holds the chosen value in a local variable misspelled as `chooesItem`. The misspelling makes the handler harder to read and search. The name should read correctly, with no change in behaviour: same summary text, same stored value.

In `onPreferenceChange`, the listener casts `objValue` to a String and keeps it in a local named `chooesItem`. It sets the list preference summary to that value followed by the hour string from resources. It then edits the shared preferences named "cn.zhui.client2663710_preferences" and stores the value under endtime. The only problem is the misspelled name. I am renaming it to `chosenItem`, which matches the existing comment about "the chosen value".

The local is only used inside this method, so the rename cannot affect callers. The interval preference listener has the same misspelling where it builds its summary from `intervalLabels`, so I am fixing it there too to keep the two consistent. I am keeping the cast, the summary concatenation, the preferences name and the commit exactly as they are. Nothing new needs a test. A check would only confirm that the summary and stored string match what they were before.